The watch-face shop test for the "more" button only uses the first tab's "Simple" class, which has three faces, so the row already shows every face and the more list adds nothing. It never checks that a large class is cut short in its row. The test should cover the shop's featured tab: its "All" class of nine faces should show six in the row with a visible more button, and the more screen should list all nine.

Right now the test takes the first row of the shop's default tab page, expects the "Simple" title, clicks tv_more and checks that WatchFaceMoreActivity is titled "Simple" with three faces, the third being "Simple 3". Because that class is so small, the row and the more list hold the same faces, and nothing shows that the row caps its faces or that the more screen is what reveals the rest. The shop now has a fourth tab of featured classes (DialShopTabsTest probably moves to four tabs, and the push page to five classes plus the banner), and its first class, "All", has nine faces. That is the class that actually tests truncation, so I switch the test to it rather than padding "Simple" with extra faces, which would shift counts in the other shop tests.

I click tabLayout's child at index 3 and, since the tab's classes load asynchronously, wait with Fixture.await until tabPage.adapter is set before reading the recycler view. Then I check that the first row is titled "All", that its inner rlv_dial shows six children, and that tv_more is VISIBLE. After clicking it, the more screen should be titled "All" with nine entries, the ninth being "Art 3". This needs a RecyclerView import for the cast. PkMatchTest probably uses the same tab to reach the PK page through its prize row.